Several game classes give a variable a generic name like "temp" when it has a clear meaning. In Combo.drawNumber, the fourth parameter is called temp, but it is the horizontal distance between drawn digits. The method's own doc comment calls it "each temp apart", which tells a caller nothing. Money has the same kind of names for a step length, a bobbing offset table, a leftover-speed counter and a distance. The parameter should be renamed so that callers and readers can see at a glance what it controls. Drawing behaviour must stay exactly the same.

Today drawNumber(int number, int x, int y, int temp, int img[]) draws a number digit by digit. Each digit is an image looked up in img, and the k-th digit sits at x plus k times temp. The doc comment gives the example 1234 drawn at x, x+35, x+70 and x+105, so temp is plainly the spacing in pixels between digits. The name hides that. The comment has to refer to it as "each temp apart", which reads oddly and leaves someone at a call site guessing what to pass. I'm renaming the parameter to spacing and rewording the comment to "each spacing apart" so it matches.

There is no bug here, only a naming problem. "temp" in this codebase seems to be a habit for "some value in the middle of the calculation". Money shows the same pattern with several names. Its handle(int temp) is a step distance, so it becomes step. Its int[] temp is a table of vertical bobbing offsets for id 3, so it becomes bobOffsets. The local TempSpeed is the speed left to spend in steps of 5, so it becomes speedLeft. Allx_y is a truncated Euclidean distance, so it becomes distance. I'm doing these in the same pass so the naming is consistent. The Money doc comment that mentions "the temp offsets" also has to change to name bobOffsets.

I considered going further in drawNumber. The if-chain with one block per digit count could be turned into a loop over digits. I'm deliberately not doing that. The chain has quirks, and a rewrite risks changing them. The first two blocks are separate ifs rather than part of the else-if chain, though their ranges don't overlap, and the comment already notes that at most one block runs. The 1000–9999 block uses number%1000%100/10 where number%100/10 would do the same. Negative numbers and numbers of 1000000 or more fall through every branch and draw nothing. A rename keeps all of that exactly as it is. The single-digit branch for 0 to 9 also stays untouched, since its body is outside the part I'm editing.

On edge cases: because this is a parameter rename, every call site still compiles unchanged. Java passes arguments by position, so callers of drawNumber and Money.handle need no edits. Within Money I have to make sure every use of the old array name is replaced, in the index draw and in the wrap check against its length, so nothing still refers to a field that no longer exists. I should also check that no other class in the project reaches into Money's package-private temp field. If one does, it needs updating in the same change.

The Chinese inline comments, such as the one on the offsets array, describe meaning rather than the name, so they can stay. The GameTools drawing call and its arguments are unchanged apart from the renamed variable.

For testing, behaviour should be identical, so a test should pin down the digit positions. With a recording stub for the draw call, drawNumber(1234, x, y, 35, img) should draw 1, 2, 3, 4 at x, x+35, x+70 and x+105. Six-digit and five-digit inputs should place their last digit at 5×spacing and 4×spacing. Inputs of -1 and 1000000 should draw nothing. For Money, handle(step) should still move by step times the aTemp/cTemp and bTemp/cTemp ratios for each angle range, and the id 3 bob should cycle through all seven offsets before wrapping to index 0.